The composable that draws the empty "previous orders" screen no longer builds against the current project. It calls test-tag accessors, theme text styles, the button component, a painter loader, a semantics helper and two composer helpers by names that no longer match what those types expose. It also passes the `TextAlign` type itself where a value is expected. The screen should compile again and render exactly as before: a centred column with the icon, title, subtitle and "browse menu" button. Each element must keep its own test tag, so UI tests and accessibility tooling can still find it.

This `invoke` builds a centred column by hand. It takes a measure policy from `ColumnKt.columnMeasurePolicy`, hashes a composite key from the composer and stores it on the node together with the local map. Before `startReusableNode` it checks that the applier is not null. Inside the column it lays out four elements. First an `Image` from `R.drawable.ic_previous_orders` with 40 dp top padding. Then a title and a subtitle text, both centred, with resources 2131953964 and 2131953112. Last a button wired to a remembered `BrowseMenuClick`. Each element gets a `TestTag` from `FavoritesNavArgs`, whose `INotificationSideChannelStub` string goes into `TestTagKt.testTag`.

The file fails because most of its external references point at members that no longer line up. `FavoritesNavArgs.asInterface`, `onTransact()`, `RemoteActionCompatParcelizer()`, `asBinder()`, `asInterface()` and `INotificationSideChannelStub()` need to become the tag object's real singleton and named getters. Those are `INSTANCE`, `getPreviousEmptyScreen()`, `getImage()`, `getTitle()`, `getMessage()` and `getBrowseMenuButton()`. `PainterResources_androidKt.asBinder` should be `painterResource`, `IdGenerator.INotificationSideChannelStub` should be `semantics`, and `ButtonKt.asInterface` should be `Button`. The button variant type is `ButtonVariant2`, not `ButtonParams`. The two `ThemeProvider` styles resolve as `defaultFactory()` for the title and `messageStyle()` for the subtitle; I should still confirm that `defaultFactory()` really is the headline-style accessor. Separately, `TextAlign_Companion_getCenter_e0LSkKk(TextAlign)` passes a class name as an argument, which is not valid Java. It has to receive `TextAlign.Companion`.

For the composite key hash and the null-applier branch, I use the runtime's `ComposablesKt.getCurrentCompositeKeyHashCode(composer2, 0)` and `ComposablesKt.invalidApplier()` directly. I do not keep routing through `ComposeHelpersKt`. The sibling files being fixed alongside this one, `FavoritesScreenKt2` and `UpsellScreenContent`, already settle on exactly these calls. Keeping one local wrapper here would leave the screens inconsistent and depend on a helper whose names already drifted once. That means adding the `ComposablesKt` import.

What must not move is everything that determines layout and recomposition. That includes the changed-flag masks and default bitmasks passed to `Image` (56, 120), both `Text` calls (130044), `Button` (384, 98) and the padding helpers (13). It also includes the 24 dp title padding and the explicit 16/8/16/16 subtitle padding. The remembered-value blocks for `ToolbarRenderer` and `BrowseMenuClick` stay as they are. The button also still starts from the bare `write` modifier rather than a tagged one, so it carries only its own tag. The rename is purely symbolic. Swapping any of these constants along the way would quietly change rendering or skipping.

The main risk is tag mapping. The old getter names give no hint which tag they return, so I have to make sure each element gets the matching new getter. The root column gets the previous-empty-screen tag, the icon gets image, the title gets title, the subtitle gets message and the button gets browse-menu-button. A mix-up would still compile but would break UI tests. Other callers of the old `FavoritesNavArgs`, `ThemeProvider` and `ButtonKt` names across the project probably need the same treatment, and I should search for them.

A test should render this content and assert that a node exists for each of the five tags. It should check that the title and subtitle texts are the expected strings, and that clicking the browse-menu button invokes the supplied callback through `BrowseMenuClick`. A screenshot comparison of the empty state would catch an unintended style swap between title and subtitle.